The skin history screen is missing several pieces it relies on. Photos in the bottom strip need even spacing. The camera item at the end of the strip should start a new skin test. Long-pressing a photo should ask for confirmation before deleting that record. The "one-click time axis" action should confirm, then publish today's beauty record from the chosen photo. A failed publish should show an error toast. After a successful publish, the user should be able to view their own time axis or share an invite. The skin-type tab names must also come from the current skin-type source.

The activity already has most of this flow in place. It has a photo strip driven by a BaseQuickAdapter, a SimpleDialog for confirmations, a share dialog shown from `cl_parent` through `showShareDialog`, and observers on the time-axis model. What it probably lacks are the small collaborators these places expect. That means an item decoration for the strip, a child-click listener for the camera cell, dialog life listeners for delete, publish and success, and an error observer for the publish call. The tab titles are read from `SkinType.nameArray`. SkinType now exposes the names through `getNameArray()`, so that reference has to follow. I should still check SkinType itself to confirm the accessor and that the order of names matches the fragment list.

I want these collaborators to be nested inside SkinHistoryActivity and not placed as separate top-level files. The time_axis package is getting its own `TimeAxisDialogLifeListener`, which is the "reminder sent" dialog that opens a single chat by `im_id`. A second top-level class with the same simple name would be confusing and easy to import wrongly. As a nested class it becomes `SkinHistoryActivity.TimeAxisDialogLifeListener`, which keeps the two apart. Nesting also lets the listeners reach the activity's `deletePhoto`, `deletePhotoIndex`, `releaseTimeAxis` and `showShareDialog` through a reference to the activity. SimpleDialogLifeListener is an abstract class, so a subclass is needed anyway. The ones that hold no state, the camera click listener and the error observer, can be plain `object`s.

The behaviour of each piece is as follows. The decoration puts 4dp, converted with DensityUtil, on both the left and right of every photo, with no special case for the first item. The strip is centred, so that is what I want, and it differs on purpose from the recommended-products decoration, which leaves the first item flush. The camera listener reacts only when the tapped child is `R.id.ll_camera` and then calls `RCRouter.startSkinCamera(true, false)`. I still need to check what the two flags mean in the router. The delete dialog deletes `activity.deletePhotoIndex`, the index recorded at long-press, and not a position captured when the dialog is built. That means the long-press handler has to set the index before showing the dialog.

The publish confirmation carries the image URL it was created with and calls `releaseTimeAxis(imageUrl)` on confirm. The error observer shows `errorMsg`, or a fixed fallback message when the info or the message is null. The success dialog uses "查看" to open `RCRouter.startTimeAxis(RCUserClient.getUserId())`. It uses "邀请" to fetch `ShareHelpter.getTimeAxisShareData()` and show the share dialog only when that data is non-null. Both buttons dismiss the dialog whatever happens.

Outside this class, I need to check several things. The places that create these listeners must pass the activity, and the publish listener must also get the photo URL. `deletePhotoIndex` must be reset sensibly after a delete so a stale index is never reused. The error observer must be attached to the failure LiveData of the time-axis manager. If `showShareDialog` is private, the nested class can still call it, because nested classes may see the outer class's private members.

For tests, I would pin down the following. The decoration gives equal left and right offsets for any position. A child click on any id other than `ll_camera` does nothing. Confirming delete calls `deletePhoto` with the recorded index and dismisses the dialog. The publish dialog passes its URL through unchanged. The error toast falls back to the default text when `errorMsg` is null. On the success dialog, "邀请" does not crash and only dismisses when no share data is available.